The helper classes that FaultManagerController hands to coroutine launches have clumsy "...Closure" names. Those names describe the mechanism instead of the job each one does, which makes the controller harder to read. Rename them so each name says plainly what the launched work does.

FaultManagerController starts three coroutines. Each gets a small internal class that implements suspend (CoroutineScope) -> Unit. One is the timeout while querying slot error info. One reports cleared fault info for slotNoList. One resets each slot in resetSlotList and then calls onResetComplete. Their names end in "Closure", and one even ends in "TimeoutJobClosure", which is long and mixes two suffixes. I want names built around the work itself: QuerySlotErrorTimeout, ReportClearFaultJob and ResetSlotsJob. I'm keeping the FaultManagerController prefix so they still group with the controller.

This is only a rename. Constructor parameters, behaviour and call sites stay the same, apart from the class names at the three launch points in startTimeout, reportClearFaultInfo and the slot reset method. The classes are internal, so I should search the module for any other reference to the old names, such as tests or other launchers. I also need to rename the files to match. No new test is needed, only a compile and the existing tests.